The GPS location broadcast handler in GPSLocationActivity takes the "location" extra in two steps. It holds it as a generic Parcelable, then casts it to Location in a second statement, and it needs its own import for that. I want it to read the Location in one direct step. The behaviour should stay the same and the receiver should become easier to read.

When the receiver sees GPSLOCATION_BROADCAST_ACTION, it stops updates on mLocationManagerProxy after the first fix. It then pulls the "location" extra into a local parcelableExtra of type Parcelable and casts that to Location on the next line. The temporary local is used only for that cast, and it is the only reason the file imports android.os.Parcelable. I am folding the cast into the getParcelable call and dropping the import.

The behaviour does not change. A null extra still comes out as a null Location, so the existing null check still keeps the previous text in place. A wrong type would still throw ClassCastException at the cast. I am not switching to the typed getParcelable overload, because this file casts explicitly. The only thing still to check is that nothing else in the file uses Parcelable. A test should confirm that a broadcast with a Location updates mLocationLatlngTextView with the latitude and that a broadcast with no location leaves the text unchanged.